A video whose height is only a few pixels short of the draw pad's height, such as 320×474 on a 480×480 pad, should fill the pad's height. Its width should stay at the video's own width, and the pad should still export. Otherwise a near-fit video leaves a thin strip or gets its width stretched.

When a video layer is added, its scale width and height are set from the video's size compared with the pad's. I have not yet confirmed what that rule does for a video just under the pad height. It probably either leaves the 474-pixel height alone or scales both sides in proportion. The wanted rule is narrower: within ten pixels of the pad height, only the height snaps to the pad and the width is kept as is. I need to look at the sizing code in addVideoLayer to see where near-fit heights are handled, and keep the change there rather than adding proportional scaling.

The test should generate a short 320×474 clip with ffmpeg and add it to a 480×480 DrawPadAllRunnable2. It should then check three things: getScaleWidth stays 320, getScaleHeight becomes 480, and the export still returns a file, since a non-proportional size must not break encoding. At six pixels short, 474 sits well inside the ten-pixel margin. The exact boundary at ten is left for the sizing code to define.